The professor course list, like the other course, comment and activity lists, shares its backing list with the background loader. That loader clears the list and appends to it off the main thread, so the ListView can see its rows change mid-layout. This causes inconsistent rows or crashes. Rows should change only on the main thread.

Today the first-load task in ProfessorCourseFragment hands the list it gets from getJsonData straight to CourseListAdapter. That is the same object the worker fills. Later refresh and load-more tasks probably clear it and append to it inside doInBackground, then call only notifyDataSetChanged in onPostExecute. So while the worker runs, the ListView's data set changes under it. Android's ListView expects its adapter's contents to change only on the UI thread, and it can throw when the count changes without a notification.

My fix is to give the adapter its own copy, new ArrayList<Course>(list), at the first load. In the refresh task's onPostExecute I call adapter.clear() and adapter.addAll(list), which both run on the main thread. The comment there says that method also runs when nothing was fetched. In that case clear and addAll simply re-show the current field contents, and the refresh indicator is still cleared. The same pattern has to go into the other list screens that share this setup. A test should pin down that adapter.getCount() stays unchanged while the worker mutates the field, and matches it after onPostExecute.